TCChartTest wires up its own services: a log service set to "Off" and a fresh MetadataService that it installs in ServiceMgr. The newer UI tests run against the shared workbench instead. Because the metadata tables are static, a test that builds its own MetadataService wipes the modules' tables and can break other tests. The chart test should reuse the shared environment and leave what others rely on untouched.

Right now the bar-chart test puts a LogService with level "Off" into ServiceMgr. It then builds a new MetadataService, loads a small collection from a temporary module jar, and puts that service back under METADATA_SERVICE. That replaces whatever service the workbench had. The metadata tables are static, so the modules' tables go away for any test that runs after it. I think the cleanest fix is to call Workbench.start() and add the test's "Volumes" table to the MetadataService already in ServiceMgr, casting the result of getService to MetadataService and calling loadMetadataFileCollection on it. The LogService import becomes unused and goes. Workbench.start() probably sets up logging and branding already, which is why GeneralReportPrinterTest can drop its own setup in the same way.

I could also have kept the private MetadataService and restored the old one afterwards. That is fragile and ties the test to the static state. Loading into the shared service only adds a table, so other tests still find theirs. Tests that still build their own MetadataService can wipe the tables, so TCGraphControllerTest and the new print-panel test reload module metadata through ModuleMgr after starting the workbench. Workbench also has to recreate user.home after clearing it. The test should still show that each selected row's columns become bar series, whatever order the tests run in.